In the password dialog's auto-close countdown, two local variable names don't match what they hold. The timer duration is named as if in seconds but holds milliseconds, and the button that shows the countdown is named "positive" but is the neutral button. Rename them so future edits don't go wrong. Behaviour must not change.

The dialog sets up a CountDownTimer with a total of 60 * 1000 in direct-to-TV mode and 30 * 1000 otherwise, ticking every 1000. The comment above already says the value is in milliseconds, which is what CountDownTimer expects, yet the variable is called timerInSeconds. Someone trusting the name could "fix" it by multiplying again, or pass seconds elsewhere. In onTick the countdown text goes on the button from dialog.getButton(Dialog.BUTTON_NEUTRAL), which the comment also calls the neutral button, but the local is positiveButton. That invites a later edit to fetch BUTTON_POSITIVE and overwrite the wrong label.

The fix is a pure rename: timerInMillis and neutralButton. I keep the values and the null check on the button, which skips a tick if the button isn't there yet. No other file changes. There is little worth testing. At most, check that the countdown text still appears on the neutral button and that the dialog still closes after the same duration in both modes.